The Component class has gathered many alias methods that each quietly forward to one of a few real style accessors: getNormalStyle, getFocusedStyle, getTitleStyle, getTextStyle, setFocusedStyle, setName and others. List items such as the friend row mix these names freely. That makes it look as if a label has separate title, text and normal styles when they are all the same object. I want these redundant aliases gone. Every caller should use the canonical names (getUnselectedStyle, getSelectedStyle, setSelectedStyle, setUIID), and nothing should change on screen.

Right now the friend row builds its look through a grab bag of Component aliases. It names itself with setName, which only calls setUIID. It reads styles through getNormalStyle, which returns getUnselectedStyle, and through getFocusedStyle, which returns getSelectedStyle. It writes them back with setFocusedStyle, which is just setSelectedStyle. For the online icon and the small-font block it also uses getTitleStyle and getTextStyle, and both of those return getUnselectedStyle. Every one of these is a one-line delegation, so the row's behaviour depends only on the unselected, selected and pressed styles and the UIID.

The trouble is readability, not a wrong value. The comment above the font block says one font object is shared by the "title, focused and text styles" of the country and age labels. Because title and text both resolve to the unselected style, that block really sets the font twice on the unselected style and once on the selected style, for each label. Anyone reading the old names would reasonably think there are three distinct styles per label. Removing the aliases from Component makes that impossible to misread. Every call site then has to say which real style it touches.

I could keep the aliases and mark them deprecated, but that leaves both vocabularies in circulation, and the misleading names keep being copied into new list items. I could also drop only the style aliases and keep the naming ones. But setName as an alias for setUIID is confusing in its own way, since "name" suggests something other than a style id. So I am pruning the set together: the preferred-size aliases, setName and setStyleName, getCurrentStyle and getColorStyle, the normal/focus/press/title/text/body/secondary families, and the styleTitle/styleContent/styleFooter helpers. A few forwarders such as setNormalStyle, setStyleId, getDefaultStyle and getContainerStyle stay in Component. setNormalStyle is still called here, and I leave it alone for now.

In this file the rewrite is mechanical. getNormalStyle, getTitleStyle and getTextStyle become getUnselectedStyle. getFocusedStyle becomes getSelectedStyle, setFocusedStyle becomes setSelectedStyle, and setName becomes setUIID with the same "FriendListItem" id. The font block now shows getUnselectedStyle twice per label. That repetition is harmless because the same font is set on the same object, and I keep it so the change stays a pure rename. The comment's wording about title and text styles is now slightly stale and could be tightened later. Because the aliases returned the very same objects, the mutate-then-set pattern, such as setting alpha on the fetched style and then passing it to setNormalStyle or setPressedStyle, keeps identical semantics.

The removal breaks compilation for every caller of the dropped methods, so the rest of the code base has to follow in the same step. The result and chat category items already need the same renames. Any other list items, screens or helpers that used getPrefWidth, setPreferredHeight, getCurrentStyle, styleTitle and the like still need a search, and each one must be switched to the canonical accessor. A clean build is the first real check that nothing was missed.

For tests, the key property is that the row looks the same. A test should build a FriendViewItem from a profile that is online and has a thumb. It should assert that getUIID returns "FriendListItem". It should check that the unselected style has alpha 255 and the expected colours, and that the selected and pressed styles carry alpha 100 for the row itself. It should also confirm that the country and age labels report the shared small font on both their unselected and selected styles. A second case with an offline profile without a thumb guards the branches that skip the icon and thumbnail.